The main screen has three lifecycle bugs. Rotating the device or otherwise recreating the activity adds the connect and disconnect fragments a second time, so the content stacks up. Every start switches mobile data off, even when the user has left mobile data enabled in the app's settings. Pressing Back does nothing when no interstitial ad can be shown, so the user cannot leave the app with Back. The screen should keep exactly its two fragments after recreation, respect the stored mobile-data setting, and always close on Back, whether or not an ad appears.

In onCreate, the activity adds ConnectFragment and DisconnectFragment to R.id.main_content in a single transaction every time it runs. After a configuration change, the FragmentManager already restores both fragments from saved state, so that transaction duplicates them. The fix is to run it only when savedInstanceState is null. That is the usual pattern, and it is simpler than looking the fragments up by tag, since they are added with an empty tag anyway. In onStart, Utils.setMobileDataEnabled(this, false) runs unconditionally. I'll read the "mobile_e" preference through AppPref with a default of true and switch data off only when it is false, so an unset preference leaves data alone. I still need to check that "mobile_e" is the key the settings fragment actually writes.

onKeyDown always consumes Back, and finishing depends on the ad being closed. In the Japanese-locale branch, the onFailed callback of the show listener is empty, so it should call MainActivity.this.finish(). In the other branch, show() is called only when adgInterstitial is non-null. I'll add an else that calls finish(). That also means onFailedToReceiveAd should null out adgInterstitial, so that a failed load reaches the finish path instead of calling show() on an ad that never arrived. The path where an ad shows keeps relying on onCloseInterstitial.

Tests should check three things. Recreating the activity through an ActivityController leaves exactly two fragments. Mobile data stays on with the default preference and turns off after "mobile_e" is written false. Back finishes the activity both when an ad is available and when the i-mobile SDK has been torn down so the ad cannot show. Alongside this, DisconnectFragment should stop a playing ringtone in onDestroy and when the ringtone is cleared, because a recreated screen shouldn't leave sound running.